ViewTypeItem, and several other adapter items and screens, refer to layouts, views and item types by raw integer resource IDs. These numbers are unreadable, and they break without warning whenever resource IDs get renumbered. The references should use named resource constants, so the code stays readable and keeps pointing at the right resources.

Right now ViewTypeItem returns the bare integer 2131558465 from getLayoutRes and 2131362079 from getType. In getViewHolder it finds the image and label views with 2131362078 and 2131362365. These literals match whatever the generated R class held at one build. If resources are added or removed, the IDs can shift, and the item would then inflate the wrong layout or find null views with no compile error. I'll import the app's R class from selfie.photo.editor.photoeditor.collagemaker and use R.layout.collage_ad_layout, R.id.collage_ad_icon, R.id.icon_name and R.id.collage_header_id. The type value stays a resource ID, so uniqueness across item types still holds.

The same cleanup applies to other items and screens that use raw IDs. Those include ShareOptionItem, LabelItem, CategoryItem, FilterItem and CameraScreen, and probably more. The key check is that each name maps to the exact resource the old number pointed to. A test should inflate the item and confirm that both views resolve to non-null values of the expected types.